The deferred reset of a video overlay's player goes wrong: the task that should release the overlay's player expects a different player type than the one it actually receives. The overlay's player should be reset only when it is still that exact instance, as intended.

In TaskRunnable, kind 19 casts its payload to PlayerCore and then resets the VideoPlayerOverlay only if overlay.player is that same instance. The payload that gets posted is probably the overlay's ExoPlayer, and so is overlay.player. If so, the PlayerCore cast either fails to compile or throws a ClassCastException before the identity check runs, and the reset never happens. The PlayerCore import seems to exist only for this cast, so it has to be swapped for com.google.android.exoplayer2.ExoPlayer.

I'd rather fix the cast than wrap it in a safe cast (as?). Silently skipping would hide a real type mismatch. I'll keep the === identity check so a player replaced in the meantime is still left alone. Whoever posts kind 19 still needs a look, to confirm it passes an ExoPlayer. A test should post the current player and see it reset, then post a stale instance and see it ignored.